FairyMainViewModel no longer compiles because it passes its error handlers under the parameter name onFailure, and the result-handling call it uses now expects onError. The cashback list load and the user cash load need their error paths wired up again. On failure, each must still post its error event and log.

In FairyMainViewModel, two result calls pass an onFailure lambda next to onSuccess. One loads the cashback list and the other loads the user's cash info. On failure, the cashback handler posts an empty list, posts EVENT_FAIRY_CASHBACK_LIST_ERROR with the message and type, and logs. The cash handler posts EVENT_FAIRY_CASH_ERROR with the code and logs. The shared helper probably names its error callback onError now, so these named arguments no longer resolve. The same wider cleanup touches AdvantageViewModel, where bearerToken and advantageRepository become internal and the fetchers read them directly.

The fix is to rename the argument to onError and leave the lambda bodies as they are. I won't add a wrapper or overload that keeps onFailure working, since that would keep two names for one thing. It is still worth checking whether other callers of the helper use the old name. A test should force each call to fail and check that the same event, payload and empty-list fallback come out.